The QR scanner composable can no longer be built, because it depends on the Compose view-binding artifact and the project cannot get that artifact. The screen must keep its current behaviour without that dependency. It should still inflate the existing zxing layout, scan only QR codes, and report hits through the same delegate. It should resume spotting whenever the composable updates and free the camera when it leaves the composition. Scanning is a core entry point, so the screen has to compile and keep working the same way for users.

Right now `ZxingViewQrView` wraps `MainZxingViewLayoutBinding` in `AndroidViewBinding`. Its factory receives an inflater, a container and an attachToRoot flag, and it returns the binding itself. The `update` and `onRelease` lambdas run with the binding as receiver, so they reach `zxingView` directly: `startSpot()` in update and `onDestroy()` in release. All of that comes from the Compose view-binding library. Without that artifact, `AndroidViewBinding` does not resolve, and neither do the receiver-style lambdas.

Adding the dependency is not an option, so I am switching to plain `AndroidView` from the core viewinterop package. The factory now gets only a context. I inflate the binding with `LayoutInflater.from(context)` and no parent, set the delegate and `BarcodeType.ONLY_QR_CODE` exactly as before, and return `binding.root`. In `update` and `onRelease` the lambdas now receive only that root view. I recover the scanner with `MainZxingViewLayoutBinding.bind(it)`. The alternative is to stash the binding in a `remember` or in the view's tag, but `bind` on the root is stateless and only performs view lookups. I also add a short comment explaining why `bind` is called there. The `ViewGroup` import becomes unused and goes away.

Inflating without a container means any layout params declared on the XML root are probably ignored, and `AndroidView` sizes the view through the modifier instead. That is worth checking visually. The `onReset` body still needs a look for any binding-receiver access. I also need to keep the existing rule that nothing restarts the held `zXingView` after `onDestroy`. A test should confirm four things: the QR delegate still fires on a hit, `startSpot` runs on update, `onDestroy` runs when the composable leaves composition, and the scanner fills the box as it did before.